The properties dialogs and views look up their user-facing strings with bare integers, such as DVWStringPool.get(5) for the properties title prefix, 100 for the connect progress title, and 233 for the agent sites tab. Nobody can tell which text a call fetches without opening the string table. If an entry moves, the wrong text shows up and nothing flags it. I want these lookups in the SAP information resource properties dialog and its sibling dialogs to say which string they mean by name, with every dialog showing exactly the same text as it does today.

In this SAP properties dialog, every label comes from DVWStringPool.get with a literal index. The edit-mode title is get(5) followed by the bean name. The error shown when isApplyValid() fails uses get(1984). Both progress messages for CreateTempBeanThread and RefreshTempBeanThread use get(100) as the title and get(452) as the detail. The page titles for agent sites, SAP source and business objects use get(233), get(1959) and get(1960). Nothing is broken at runtime. The problem is that the numbers carry no meaning, and the same ones (5, 100, 233) are repeated across the database, file and other IR properties dialogs and the table, view and SAP BO property views.

The fix is to swap each literal for a named constant on DVWStringPool that holds the same index. Examples are DVWGN_PROPERTIES_DASH for 5, DVWACTION_CONNECT for 100, DVWUP_SITETEXT for 233, and DVWSAP_MISSING_PARM_MSG, DVWSAP_SAPSOURCE and DVWSAP_BUSINESSOBJECTS for the SAP-specific ones. I am not adding wrapper methods like getPropertiesTitle(). The call sites already pass an index to get(), and constants keep the change mechanical and easy to review. The prefixes tell me which group a constant belongs to: general, action, update, SAP or table. Before relying on them I still need to check that DVWStringPool defines each one with exactly the old value. If it does not, the constants have to be added there, because a wrong value would quietly show the wrong text.

Index 452 is used as the second argument next to 100 in both progress messages, but I am leaving it as a literal here. I only convert lookups where I can confirm the matching constant. Mixing one named argument with one bare number in the same call looks odd, but it is correct. Anything I cannot match with confidence stays numeric rather than getting a guessed name. Behaviour has to stay identical, including the call order in apply validation, where the message is shown before the tab switches to the first failing page.

The same numbers need replacing in the sibling dialogs so the naming stays consistent. That covers the database, file and other IR properties dialogs, and the table, view and SAP BO property views, including 75 for fetch, 62 for tables, 1930 for the table save prompt, and 1976–1978 and 1985–1986 in the SAP BO view. Other files probably use these same indices too, so I should search the project for DVWStringPool.get with numeric arguments 5, 100 and 233 and check each hit.

A test should pin each constant to its expected integer value, because that is the whole contract of this change. Rendering checks are also worthwhile: the edit-mode title should still read as the properties prefix plus the bean name, the three SAP pages should keep their tab labels, and the connect progress dialog should show the same title and detail. Compiling every touched class would catch any constant name that does not exist.